Response handlers for API calls receive a plain Object, so every screen casts it to BaseResponse and then casts its data to the expected list type. A wrong guess compiles and only fails at runtime with a ClassCastException. Responses should arrive already typed, so the compiler catches mismatches.

In the grade screen, the callback passed to startTask gets an untyped `o`. It casts that to a raw BaseResponse, then does an unchecked cast of `response.data` to `List<Grade>` before filling mGrades. Nothing ties the payload type to the request, so a changed endpoint would only show up as a crash. The root cause is probably that `CommonBiz.getInstance().grade()` and the startTask consumer lose the payload's generic type. I would rather fix that at the source than tidy the casts in each caller. The explicit `(Consumer<BaseResponse>)` casts in places like SearchActivity only silence the compiler.

Once `grade()` yields a `BaseResponse` typed with `List<Grade>`, the lambda can take `response` directly and `mGrades = response.data` needs no cast. The now-unused BaseResponse import goes away. The empty-list guard stays: levels are drawn only for a non-empty list, and the layout keeps its defaults otherwise. The same cleanup is needed in every other startTask caller, such as search, feedback, login, rank and call history. Anonymous raw Consumers, as in AnchorDetailActivity, still need a look. The build is the main check. A test should confirm grades render for a non-empty list and the defaults remain for an empty one.